Creating a ConnectivityMonitor with a lifecycle owner that is already started or resumed can fail. The observer reacts at once and reaches monitor state that is not set up yet. The monitor should work the same whether it is created before or after the owner starts, because screens often build it late.

Right now the init block that calls lifecycleOwner.lifecycle.addObserver(this) sits at the top of the class, above networkCallback and the other properties. A comment on networkCallback assumes the lifecycle methods only run after construction finishes. That holds only when the owner has not started yet. If the owner is already started, addObserver replays the missed lifecycle events right away, so onResume runs inside the constructor. At that point networkCallback is still null, and probably connectivityManager is too, so registering or unregistering the callback fails.

I could make the properties lazy, or ask callers to register the observer themselves after construction. The simplest fix that keeps the constructor signature is to move the init block below every property declaration. I'll replace the wrong comment with one saying the block must stay last, so later properties go above it. A test should build the monitor with an owner already in RESUMED and check that it does not crash and that the callback gets registered. It should also check that an owner moved to RESUMED later still behaves as before.